After a download completes, the app's self-update flow tries to open the installer using a plain file path to the APK. On Android 7.0 (Nougat) and newer, this fails and the update never installs. The install prompt should open on all supported Android versions.

Once the download finishes, the code builds an ACTION_VIEW intent for the APK from a hardcoded path under /sdcard, using Uri.fromFile. From Nougat onward, handing a file:// URI to another app through an intent is rejected, so context.startActivity probably throws instead of showing the installer. The DownloadManager already gives us a content URI for the finished download, downloadFileUri, which is being logged just above. So on N and later I will use that URI. Below N I keep Uri.fromFile(file) so older devices behave as before. I am choosing this over adding a FileProvider because no new provider or manifest entry is needed. The receiving installer needs read access to the content URI, so I am adding FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK.

The existing test expects the old file:// data and only the new-task flag, so it has to change. It should assert that the data is the content://downloads/all_downloads/<id> URI for the completed download id. It should also assert that the flags are exactly NEW_TASK combined with GRANT_READ_URI_PERMISSION. The action and MIME type should stay checked as before. The hardcoded /sdcard path still decides the pre-N branch, and whether it matches the real download location probably needs a look.